Several feature screens now ask for a navigator to build their intents: session details, the speaker and attendee carousels, the login web screen, offline scanning, the program filters, exhibitor lists, scanned codes and others. Nothing in the navigation wiring supplies an implementation for these, so the screens cannot be injected and the app's dependency graph does not resolve. The app's single intent router should serve all of them, the way it already serves the existing intent factories. Two or three existing routes also point at the wrong types and need to resolve to the right ones.

FeatureNavigationProvider is an interface of bodiless methods, each marked with the wb0.a annotation. Its doc says every method pairs one router parameter with one factory return type, so each method tells the injector which implementation backs an interface. It has routes up to provideRoute12, which takes an ActivityRouter and returns an ActivityIntentFactory. Its imports are out of step with the rest of the code: ActivityIntentFactory comes from the navigation package, ProfileIntentFactory from profile, and ActivityRouter from a routing package. Those are probably not the types the bindings need to meet.

I fix the imports with aliases rather than by renaming the methods. ProfileIntentFactory becomes an alias of profile.ProfileIntentProvider. ActivityRouter becomes an alias of navigation.ActivityIntentFactory. ActivityIntentFactory now comes from exhibitors2. The existing method signatures keep reading the same, and the route declarations do not have to be touched. Then I add provideRoute13 through provideRoute24. Each takes IntentRouter and returns one navigator: exhibitors.ExhibitorIntentFactory, the navigation PeopleNavigator and ProgramNavigator, login.LoginNavigator, core's Navigator, SessionNavigator, PeopleNavigator, CoreUINavigator and ProgramAttendeesNavigator, exhibitors.ExhibitorNavigator, app.Navigator, and scan.OfflineScanNavigator.

I write these return types fully qualified on purpose. There are three Navigator interfaces (core, app, navigation). PeopleNavigator exists in both core and navigation. ExhibitorIntentFactory exists in exhibitors and in layout2, and this file already imports the layout2 one. Importing by simple name would clash or silently bind the wrong type.

For any of this to compile, IntentRouter itself has to implement every one of these interfaces. In that class I add the supertypes and the missing overrides. One conflict needs care. LoginNavigator declares createLoginIntent(context, refreshToken, accessToken), and IntentRouter already has a createLoginIntent(context, eventId, shouldPerformLogin) overload. That Boolean-flag version becomes createEventLoginIntent so the two stay distinct, and its interface and callers probably need the same rename, which I still have to check. The two PeopleNavigator interfaces declare methods with different names, so one class can satisfy both. A test, or at least a graph build, should confirm that each new interface is resolved by the injector to the single IntentRouter. It should also check one representative intent per navigator, for example that SessionNavigator.createMapIntent and the login token intent reach the expected activities.